When the to-do screen's fragment is left and then returned to, for example via the back stack, its view is rebuilt, but the screen comes back broken. The day strip and the task list show nothing and cannot be interacted with. The rotating hint text in the header is still tied to the old, discarded views. Its timer also keeps running after the hint area is hidden or the view is gone. The screen should work the same every time its view is created. The hint rotation should stop when it is no longer visible, so it does not leak or touch dead views.

Today the fragment keeps `dateAdapter` and `todoAdapter` as `lateinit` fields that outlive the view. Setup configures `binding.recDays` and `binding.recTasks` only inside the branch where the adapter is not yet initialized: fixed size, layout manager, adapter, item animator, and for tasks the `ItemTouchHelper`. On a second pass the adapter already exists, so only `notifyDataSetChanged()` runs. The freshly inflated RecyclerViews never get a layout manager or adapter, and that explains the empty lists. The fix is to keep creating adapters only once but wire them into the RecyclerViews on every pass. The wiring moves out of the `if` branch and after the `else`. Each new view then gets its layout manager and adapter, the day strip its change-animation setting and the task list a new touch helper attached, and `todoAdapter.touchHelper` points at the helper for the current list.

The hint rotator has the same lifetime mismatch. `timerHolder` is a `by lazy` delegate built from `binding.header` and `binding.container`. A lazy value is computed once per fragment instance, so after the view is recreated it keeps animating the old header and container. I could move the rotator into the binding's lifetime some other way, but the least disruptive option keeps the `timerHolder` name for existing callers. I back it with a nullable `hintRotator` field, and a custom getter creates the rotator on demand from the current binding. Clearing that field makes the next access rebuild it against whatever views exist then.

Clearing belongs in `onDestroyView`. There I take the rotator, if any, cancel its `timer` and set it to null, then drop `hintRotator` before calling `super`. Cancelling matters because a still-running timer would keep firing against released views and hold references to them. I also stop the timer in the branch that sets `binding.container` to `GONE`, since rotating hints nobody can see is wasted work. That branch reads `hintRotator` directly rather than `timerHolder`, so hiding the container never builds a rotator just to cancel it. After cancelling I null the timer, which probably lets the rotator start a fresh one when the container is shown again. I still need to check that `TextRotator` really restarts when `timer` is null rather than assuming a live one.

Edge cases include the first launch, where behaviour should not change: the adapter is created and then wired just as before. Repeated hide/show cycles should also work. A destroy while the container is hidden should cancel nothing twice and throw nothing, which the null checks cover. Attaching a new `ItemTouchHelper` to a new RecyclerView each time is fine, because the old view and its helper are discarded together.

A test should replace the fragment, pop the back stack, and assert that both RecyclerViews have a non-null layout manager and adapter and that the task list shows its items. It should also check that after `onDestroyView` the rotator's timer is cancelled and the next `timerHolder` access returns an instance bound to the new header and container. Finally, it should check that hiding the container stops the hint timer.